Several test classes each carry their own copy of the code that digs the recommended-feed video player out of the home tab. Other tests also reach into another test class for its login-screen helpers. I want these shared steps to live in one place, so tests stop duplicating code and stop depending on each other.

In the feed helper of VideoFeedTest, the wait loop fetches SelectRecommendFragment from the home fragment. It checks that the fragment is added and has child fragments, then casts the first child to VideoSidePlayerFragment before checking the data count and the first page view. AthenaReportTest and ProductTest repeat the same lookup almost word for word. Login tests call static helpers on WeChatLoginTest, which couples one test class to another. I am moving the lookup into a protected static method on AppTest. It returns the player, or null while the host is missing, not yet added, or has no children yet. I am also moving the launcher start, the login screen and the password login into AppTest, and startApp will reuse that launcher start.

In VideoFeedTest the wait condition becomes a single expression. It assigns the lookup result to side[0] and then applies the same checks as before: the size is 3 and tag 0 exists. Reassigning on every poll is fine because the lookup is cheap. It also means a null result before the host is ready simply keeps the wait going. The existing tests should pass unchanged.